The preferences screen still goes through a few in-house indirections that the rest of the app is moving away from: a color lookup helper, a wrapper around the open-source licenses screen, and an old entry point on the status bar utility. We want this screen to use the standard AndroidX color lookup, the licenses library's own builder, and the status bar utility's current method. The black status bar and the licenses screen should behave exactly as they do now.

Right now the activity resolves the black status bar color through ColorResolver.getColor, and later, in the list-padding branch, calls StatusBar.Companion.applyStatusBarColor with the raw resource id R.color.black. The licenses preference builds a LibsConfig and calls start on it with contextOf(PrefsActivity.this). Other screens are already switching to ContextCompat and to the current StatusBar methods, such as applyEdgeToEdge reached through a lowercase companion member. This screen should match them so these indirections can go away.

ContextCompat.getColor is a direct replacement for the color lookup, so the window's setStatusBarColor call keeps its meaning. The StatusBar call is less simple. The method I am moving to, setStatusBarColor on StatusBar.companion, takes an already resolved color int, not a resource id. So I resolve R.color.black with ContextCompat.getColor(this, ...) before passing it, rather than handing over the id and getting a wrong color. I can't explain the lowercase companion name, but I use it because the other callers use it. For the licenses screen, LibsBuilder offers start(Context), so I keep the local variable and the contextOf call and only change the type.

The imports change the same way. ColorResolver and LibsConfig make way for ContextCompat and LibsBuilder, and the flag handling and padding math stay as they are. A check should confirm two things: the status bar is still black both on first setup and in the padded-list path, and tapping the licenses preference still opens the library list and returns true.